The order confirmation screen casts the adapter's item list to a product-order list in two places. The casts look redundant and draw unchecked-cast warnings. The code should read the list directly, so the warnings go away and the screen keeps working exactly as it does now.

In NewConfirmOrderActivity, two spots read the order items from orderAdapter. One builds carIds and qty before the order is submitted, and loadMoney() totals the items. Each wraps orderAdapter.getDatas() in a cast to List<ProductOrderBean>. Since this only compiles cleanly without the cast if getDatas() already returns a List<ProductOrderBean>, the adapter is probably generic over ProductOrderBean. That makes the cast pure noise and the source of an unchecked warning. I drop the cast at both sites and leave everything else alone. I don't touch the adapter itself, so I still need to check that its declared type really yields List<ProductOrderBean>. If it doesn't, the build will say so.

Behaviour does not change. The loop over products that fills carIds and qty and the item count in mTvConfirmOrderNumber stay as they are. loadMoney() still calls datas.size() before its datas != null check, so a null list would still fail before that check does. That ordering is worth a separate look. A test only needs to confirm that the count text and the totals stay the same for a known list.